Composable lambdas and callbacks across the app signal "no result" by returning a unit value taken from several differently named holders: `z14.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `VoidResult.INSTANCE`. Readers can't easily tell that these mean the same thing, and nothing guarantees they stay identical to the Kotlin unit value that Kotlin callers expect. Every one of these functions, including every branch of the multi-kind `ComposeLambda`, should return the standard `kotlin.Unit` singleton directly. Behaviour must not change, and the return value should be obvious at a glance.

In `ComposeLambda` the single `invoke` dispatches on `kind` and each branch ends by returning `z14.a`. That covers cases 0 through 9 and the default branch for kind 10 and above. The value says nothing about what it is. Elsewhere the same idea is spelled `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`, depending on the file. `ActionRunner` stores `z14.a` into a local typed `kotlin.Unit`, and `StepInvoker` does the same with `UnitValue.INSTANCE`. So these holders are at least typed as `kotlin.Unit`, and probably all resolve to the same singleton. I still need to confirm that each one is really `Unit.INSTANCE` and not a distinct object. If any is distinct, this stops being a pure cleanup.

The problem is readability and a fragile link. The functions implement Kotlin function interfaces, `m41` here, and return `Object`. Kotlin callers treat the result as `Unit`. Routing that through an unclear alias makes every reader trace where the alias comes from. It also leaves room for an alias to drift away from the real singleton. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I considered consolidating on one of the existing holders instead, for example keeping `z14.a` everywhere. That would still leave an opaque name, and the standard library already supplies the canonical value. I could write the fully qualified `kotlin.Unit.INSTANCE` at each site, the way the local declarations in `ActionRunner` spell the type. An `import kotlin.Unit` keeps the many return sites short, so I'll add the import. I need to check that nothing else in the `unnamed` package or in this file's imports is already called `Unit`, because that would clash or shadow it.

On edge cases, every exit of the switch has to change, not just most of them, including the default branch and case 9, which only delegates to `TimeoutHelper.run`. Case 3 has a comment noting that the state is cleared only after `callback.invoke` returns. If the callback throws, the return is never reached, so that path keeps its current behaviour. Branches where the composer skips work still fall through to the same return, so they are covered by the same edit. Nothing else in the method bodies should move. The composer calls and argument flags stay exactly as they are.

This pattern is spread across many classes: `ContentLambda4`, `CounterIncrementAction`, `AlphaSetter`, `AnimatedContentLambda`, `PaywallScreen`, `WarehouseRequestScreen`, the warehouse point cards and list items, and others. Each gets the import and the direct return, and I'll sweep for any remaining references to the old holders. Once none remain, the holder classes may be removable, but I'll check for other uses before deleting anything.

For tests, I'd invoke `ComposeLambda` for each kind, 0 through 9 plus one value of 10 or more for the default branch, with a minimal composer. I'd assert with an identity check that the result is the same object as `Unit.INSTANCE`. Simple non-composable callbacks such as `CounterIncrementAction` and `AlphaSetter` can be checked the same way, along with their side effects. For case 3, a test should pin down that a throwing callback still propagates and leaves the state's value in place.